In the bank-adding screen, the local variable that holds the API base address for the save-bank and bank-list calls has a confusing name. It reads like a user request rather than a base address. Rename it so readers immediately see it is the Retrofit base address, without changing behaviour.

Two methods in AddBankActivity declare a local string named strUserApiRequest. One method builds the saveBank request from setMap, the other is getBankList. In both, the variable holds the same base address and is passed straight to RetroClient.getClient. The name suggests a request payload or a user-specific endpoint, but the value is just the root the client is built on. I'm renaming it to base in both methods. The value, the client call and the callbacks stay exactly the same.

Moving the string into a shared constant or a class field is tempting, since it is duplicated. But this task is about readability only, and I want the change to stay a local rename with no shift in scope or initialization. Both variables are method-local, so nothing else in the project refers to them, and no other file needs touching. There is no behaviour to test. A build check, plus confirming both calls still target the same base, is enough.